Some screen header titles run into the player's balance drawn at the right of the header, or past the space set aside for them. Every title, including its page counter on paged screens, should fit within its slot and stay left of a starting balance such as "1.000.000 $".

The header draws each title starting at the x position read from short value 1652. The space it may use ends at short value 1256. The balance is right-aligned at the canvas width minus 5, so a long title, or one with a " 7/7" counter, can reach into it. The simplest fix is probably to shorten the offending texts rather than clip or shrink them at draw time. Clipping would hide words, and a smaller font would break the rest of the layout.

The test should take the canvas font, measure each affected title id, and require two things: the width fits the room, and left plus width stays below the balance's left edge. It should append the worst-case counter, " 7/7" for ids 320–325 and 330 and " 2/2" for 580, because paged screens are the tightest. Rewording texts may also touch the offer message. So the GameIT check should probably match both " 360.000 " and " 270.000 " as whole tokens.